The chat screen test covers a reply appearing, but nothing checks that tapping one of the reply's follow-up questions sends it as the next chat message. That path can break unnoticed. The test should cover it. It should also start every run with clean sign-in state, so earlier tests cannot leak authentication into later ones.

Right now the test waits for the TEXT_TO_TEXT_RESPONSE reply text to show on screen and then stops. Each reply document in the fake Firestore carries a followUpQuestions list, and the UI probably shows these as tappable items. I want to take the first follow-up from the same reply document the test already picks (type TEXT_TO_TEXT_RESPONSE, id not "m0"). Then I click it through ComposeScreen and wait until the "s2" messages collection holds a TEXT_TO_TEXT_REQUEST whose message equals that text. Checking the stored request is stronger than checking that the text shows on screen, because the question text is already visible before the click.

I also want setUp to reset the FirebaseAuth and GoogleSignIn fakes at the start. These are probably static test doubles, so signed-in state can carry over between test methods and make results depend on order. Resetting before the application and WorkManager setup keeps each test independent. The follow-up lookup assumes followUpQuestions is a non-empty List. If the fixture data changes, it fails loudly, which is acceptable for a test.